The HttpUtil.Ok callbacks in the seal-engraving (KeZhang) modify screen name their string argument paramString. These are the success and complete callbacks for the detail fetch, the save, the file upload and the OCR call. Other screens that implement the same callbacks already call it s. The generic name adds nothing and makes this screen read differently from its neighbours. Rename the parameter in every one of these callbacks so the screen matches the rest of the project, with no change to what any request sends or how any response is handled.

KeZhangModifyActivity makes four HttpUtil.post calls: CONDUIT_KZ_DETAIL, KZ_ADD, UP_LOAD_FILE and ORC. Each passes an anonymous HttpUtil.Ok with success(String) and complete(String) overrides. In all of them the parameter is named paramString. The detail and OCR success bodies parse it with JSON.parseObject. The upload success hands it to getORC when position is 0. Otherwise it sets it as an ImageModel URL, either appended before the last slot of alist or written into alist.get(which). The complete bodies are empty, and the KZ_ADD success ignores its argument.

There is no bug here. The need is readability. paramString is an unclear, generic label, and the sibling screens already use s, for example the OCR success callback in ConsignmentAddActivity. The same cleanup is under way in other classes, where names like obj2, json1, ob3 and str3 are becoming image, message, item and cardType. So this file should follow the s convention and not invent its own.

I could pick a more descriptive name per callback, such as json for the detail response or url for the upload. I'd rather use s everywhere, because it matches the other Ok implementations and keeps the callback signatures uniform across the project. The upload callback already makes it clear that the value is a URL through setUrl. I also leave the local j in the OCR callback alone and touch only the parameters, to keep this a pure rename.

Things to watch inside each callback. Every reference to the parameter has to be renamed, or the build fails: the parseObject calls, getORC, and both setUrl calls. I also need to check that no outer variable or field named s is captured inside these anonymous classes, since the new parameter would shadow it. A quick look at the surrounding method bodies is needed to confirm this. The position/which branching, the alist.size() - 1 comparison and the early return in the OCR handler when message is null all stay as they are. Nothing outside this file needs to change, because parameter names are not part of the Ok interface contract.

Because behaviour doesn't change, there is nothing new to assert. The checks are that the module compiles and that the existing flows still work. Loading the detail should fill the handler name, phone and ID fields. Uploading with position 0 should trigger OCR. Uploading from the add slot should insert a new image before the placeholder, and uploading from an existing slot should replace that image's URL. Saving should show 修改成功！ and close the screen.